The baggage-rules dialog on the flight seat screen has tab titles whose text colours are hard to read against the app's white background. Both the selected and unselected titles should be dark enough to read, and the flight tests should catch any return of this.

The flight test opens the PlaneRuleDialog from a seat row and currently checks only that the luggage description layout has children. It never looks at how the TabLayout inside the dialog is styled. So pale tab titles on the white strip, probably from an inherited theme colour, go unnoticed. I want a test that reads the tab's tabTextColors and checks both the default colour and the state_selected colour. The selected title is the one most likely to be styled separately, so it needs its own check.

I am using the shared AppTest helper, assertReadableOnWhite, which requires luminance below 0.5. I am not hard-coding one expected colour. The hotel and mall tabs use different tab widgets, CommonTabLayout and SlidingTabLayout, and the same rule should apply to all of them. The dialog's styling or layout probably still needs a look so that both colours pass.